The recharge report's per-customer product list misbehaves with unexpected data. If the server sends a transaction or expiry date in a format other than "yyyy-MM-dd HH:mm:ss", the row probably crashes instead of showing anything. A row with no expiry date leaves its transaction-date views untouched, so a recycled row can show another product's dates. On devices whose language uses a comma as the decimal separator, amounts may not survive the round-trip through text. Rows should show unparseable dates exactly as received, clear stale dates, and handle amounts the same way on every locale.

In `LcoRechargeChildAdapter`, both branches follow the same date pattern: the `sublcoproduct` branch and the operator-history branch. When `expiry` is non-null, they parse the transaction and expiry strings with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. A `ParseException` is caught and only printed, so `transDate` or `expiryDate` stays null. The code then goes on to format those dates with the "MM", "dd " and year patterns. Formatting a null `Date` probably throws, so a single oddly formatted date from the server likely takes the row, and perhaps the screen, down. The comment above the parse describes this "only logged" behaviour, and that is the part I want to change.

My fix is to handle the mismatch inside the catch block itself. I put the raw `date` into `mtransdate` and the raw `expiry` into `mexpirydate`, blank both year views, and return from the bind. The other option the code suggests is to null-check each `Date` before formatting, the way the smart-card and subscriber-report adapters are being changed. Here, though, two dates feed four views, and a partial success would mix formatted and raw text. Falling back for both keeps the row consistent. I will update the comment to say that on a mismatch both values are shown as the server sent them. Because the early `return` skips everything after the date block in `onBindViewHolder`, I still need to check that nothing later in either branch has to run for that row.

The `else` branch, where `expiry` is null, sets the expiry views to "NIL/NIL" and "NIL" but never touches `mtransdate` or `mtransyear`. Since holders are recycled, those views keep whatever the previous product bound. I will clear both views to empty text in that branch of both code paths. The transaction date itself is still not shown when expiry is missing, which matches what the branch already does.

The amount formatting uses `new DecimalFormat(".##")` with the default locale. The comment says values round through text, so "123.456" becomes "123.46". Under a locale with a comma separator, the text would contain a comma, and reading it back as a number would probably fail or misread it. I will pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. That needs the `DecimalFormatSymbols` and `Locale` imports. The parent adapter, `LcoParentRechargeAdapter`, uses the same pattern, so it gets the same fix to keep parent and child rows in agreement.

Tests should cover four cases. First, a product whose dates use another pattern should show both strings verbatim, with both year views empty, and no crash. Second, a row with null expiry that is bound into a holder which previously showed a dated row should have empty transaction date and year views, plus "NIL/NIL" and "NIL" for expiry. Third, a correctly formatted pair should still render as day/month and year. Fourth, with the default locale set to one that uses a comma decimal separator, amounts should still display the way they do under a dot-separator locale.